The Settings screen (设置) has no way to cancel the user's account, although its contract expects one. A presenter already makes the right request, but it is bound to the warning-status screen. Settings should drive account cancellation through it, so users can close their account from there.

WarningStatusPresenter currently extends BasePresenter<WarningStatusContract.View> and implements WarningStatusContract.Presenter. Its loadStatus() calls view.statusLoading() and then subscribes to dataManager.fetchStatusInfoDefault(). SettingsContract declares a Presenter with cancelAccount() and a View with startWarningActivity(). That call is the request the Settings screen needs, so I will point this presenter at SettingsContract and rename loadStatus to cancelAccount. Writing a second presenter would only duplicate the same request.

Once the view type changes, every view call in the body has to exist on SettingsContract.View. statusLoading() probably comes from BaseView, but I still need to check that. The rest of the body may call methods that only WarningStatusContract.View has, and those must be replaced, probably by startWarningActivity() on success. I also need to update the injection and use sites in the Settings activity, and any callers of loadStatus or WarningStatusContract. A test should confirm that cancelAccount() shows loading, makes the request, and that a successful response leads to startWarningActivity().